The payment webview reads its payment URL and transaction ID from one name on the shared Navigator state, while the API client stores the credit-card payment response under another name. Navigator has collected several such duplicate or vague names for the same data (for example areas and cityAreas, and orderSummary used where others mean the current invoice). That makes it hard to tell which code writes a value and which reads it. Each piece of payment and invoice state should have one clear, descriptive name that every reader and writer uses.

Right now loadPaymentPage in the PayPal webview reads Navigator.paymentData in four places: the "null" check on the payment URL and transaction ID, the JavaScript form that posts TransactionID to the payment URL, the host comparison in onReceivedHttpAuthRequest, and the final webView.loadUrl. The ccPayment branch of ApiClient fills Navigator.ccPayment instead. Whether paymentData is an alias of ccPayment or a separate object still needs a look. Either way, the writer and the reader use different names for what should be one PaymentInfo, and Navigator already has alias fields like cityAreas = areas, so this pattern is real.

I am giving the payment object one descriptive name, creditCardPayment, and using it on both sides, instead of adding or keeping another alias. Aliases are what caused the confusion: reassigning one of the pair would quietly split them. The same cleanup renames areas to cityAreas and drops its alias, orderSummary to currentInvoice (which ShowCart also reads now, in place of Navigator.payment), loginStats, nicNames, defaultCountry and rowCount. So every reference in the project has to be moved, including the leftover Navigator.rows use in the company request, which becomes rowsPerPage. A project-wide search for each old name is required. Any alias left in Navigator's alias block for these fields needs checking too, since it would still point at the old object.

Behaviour in the webview should not change. The "null" string comparisons, the posted form fields and the HTTP auth host check all stay the same apart from the field they read. A useful test runs a ccPayment response through ApiClient, then opens the webview and confirms that it loads, and posts to, the URL and transaction ID from that same response. A second test confirms that the error toast still appears when the payment URL is the string "null" but a transaction ID exists.